Verifying an invoice or reference number that the service doesn't recognise can come back as a success with no details. A blank "Reason" can also show up as an empty failure message. Both cases should be reported as a failure with a meaningful reason, so callers aren't misled.

In InvoiceVerifier, the result is built from the error string. If the error is non-empty, the result is marked failed. Otherwise it is marked successful, and the details are copied from the first ResponseData entry parsed. When the service returns no entries for an unknown invoice or Ref. No., this.invoices ends up empty but the status still says success, and the copy step has nothing to copy. I'm adding a branch between the error case and the success case: if invoices is empty, mark the result failed with "Invalid invoice or Ref. No.". This handles it at the one place the result's status is decided, rather than guarding the copy step later.

Separately, when the checked value is "false", the error lookup returns the "Reason" value whenever it isn't null. A blank or whitespace-only Reason therefore comes back as the error text. I'm tightening that check to require non-blank content after trim, so a blank Reason no longer counts. What the method returns instead when Reason is blank is the existing fall-through behaviour, which still needs a look. Tests should pin three things: a response with no entries yields the invalid-invoice message, a "false" response with a blank Reason doesn't surface an empty reason, and a normal response still succeeds.